The saved travellers screen no longer builds, because its call into the passenger selection layout does not match the arguments that layout's entry point now expects. The screen should compile again and show the passenger list inside its content block as it did before.

Right now SavedTravellersActivity sets up the toast on savedTravellersViewModel and then calls PassengerSelectLayout().mainLayout with named arguments for the view model and the application context only. The entry point probably takes a composer and an int changed-flags value as explicit trailing parameters, so a call with just two arguments has nothing for those. I will pass the view model and context by position, followed by currentComposer from the Compose runtime and 0. Making mainLayout a true composable so the compiler fills these in would mean reworking the layout class. Passing 0 marks no parameters as known-unchanged, so the function compares each one itself to decide whether to skip, which is fine here.

The traveller item lambda changes alongside this: it calls travellerItem without a composer or flags value, and reads the checkbox callback through getOnPassengerCheckChanged instead of getPassengerCheckChanged. I still need to confirm that PassengerSelectLayout offers that accessor and that travellerItem's current signature matches. A test should open the screen, check that saved travellers appear, and check that ticking one reaches the check-changed callback.